The box-pushing code is hard to read because the public fields that TreasureBox exposes to the hero carry names that say nothing about what they hold. Examples are Property, idx, OrderIdx, OrderIdxs and Distance, and the class's private state has the same problem. Anyone reading the hero's push/pull logic has to dig into TreasureBox to learn that these are a box's flag bytes, the attached box's panel index, the attach side, the allowed push directions and the step length. I want these members renamed to describe their meaning. Behaviour must stay exactly the same, and every caller must keep compiling.

Hero reaches into TreasureBox in several places. When it looks for a nearby box to set isComfortable, it tests Utils.contains(panel.Property, 3). When validating a component of kind 12 as a target, it tests box.Property for 2. In the movement code, once TreasureBox.isActive() is true, it checks direction3 against OrderIdxs. If direction3 equals OrderIdx, that means a pull: the hero moves first with action 9. Otherwise it is a push: the box moves first, then the hero with action 7. In both cases the box is fetched through GameScreen.panels[TreasureBox.idx]. When the hero animates a push or pull, it sets stepSize from TreasureBox.Distance. None of these names tells the reader what the value is, and the existing comment next to the move logic has to explain the meaning in prose.

I am renaming the members in TreasureBox. Property becomes flags, idx becomes attachedIndex, OrderIdx becomes attachSide, OrderIdxs becomes pushDirections, Distance becomes pushStep, and the private bProfessional becomes attached. I also fix the doc comment on the index so it refers to attached. The private tables get names like typeIds, typeFlags, openDrops and spawnConditions, and constructor and method parameters called val or idx get descriptive names. isState now takes animIndex, which also removes the confusing overlap with the static idx field. I could add accessor methods, but that would change how callers reach the fields and add surface area. A straight rename keeps the edit mechanical and makes it easy to check.

In this file the work is purely substitution. The two Property reads become flags. The OrderIdxs, OrderIdx and idx references inside the push/pull branch become pushDirections, attachSide and attachedIndex. Both stepSize assignments read pushStep. Every condition, action code (7, 9), flag value (2, 3) and distance threshold (35) stays as it is, and so do the order of moveCheck arguments and the debug println. The remaining risk is other classes that still touch these public static fields. They probably exist, for example in GameScreen or in the save code, and still need a grep before this builds.

Nothing new needs testing here. The check is that the project compiles, and that the existing behaviour still holds. Pushing a box away from the attach side should move the box and then the hero. Moving toward the attach side should pull. A blocked moveCheck should still stop the move. The comfort check should still trigger within 35 pixels of an unopened box whose flags contain 3.